Dialog button callbacks across the app use a different interface, method and enum name for each dialog class: onResult, onDialogResult, onResetConfirm, onDialogClick. This makes listeners hard to read and write. All of them should follow one naming scheme, so any dialog's listener looks the same to implement.

VoipAcceptDialogListener implements CellularDialogBuilder.OnDialogButtonListener. Its onResult callback compares the button against CellularDialogBuilder.DialogButton.OK. Only OK sets activity.msgStatus to MsgStatus.ACCEPT before signalling, and any button dismisses the dialog. Other dialogs are moving to a shared shape: an OnButtonClickListener interface with an onButtonClick(dialog, view, ButtonType) method. ConfirmDialog's reset and click listeners are going that way. So CellularDialogBuilder should use the same names rather than keep its own. I am only renaming the interface, method and enum here. The listener's behaviour stays the same.

CellularDialogBuilder itself has to declare OnButtonClickListener, onButtonClick and a ButtonType enum with an OK constant. Every other implementer and caller of the old names needs updating too, and I still need to search for those. Whatever invokes the listener should probably pass ButtonType values. A test should check that only ButtonType.OK sets msgStatus to ACCEPT, and that any other button leaves it unchanged.